In the coverage switch channel selection panel, the switch list combo box and its two "from switch list" buttons never appear; only the channel combo box area shows on the left. Users cannot see or use the switch list or move channels back out of it.

Right now mSwitchListPanel only gets mSwitchComboBoxPanel placed at BorderLayout.WEST. After that the code just sets the panels non-opaque. mSwitchListComboBox is never placed in the panel, and mFromSwitchListButton and mFromSwitchAllListButton are never put into mSwitchListButonPanel, which itself is never added either. They are probably built and wired up elsewhere but never attached to the hierarchy, so Swing never shows them.

The fix follows the layout already used for the WEST side. The switch list combo goes in CENTER so it takes the spare width. The two buttons sit in mSwitchListButonPanel, the single-item button to the WEST and the move-all button to the EAST, and that panel goes in the EAST region of mSwitchListPanel. This assumes mSwitchListPanel and mSwitchListButonPanel use BorderLayout, which still needs a check where they are created. A check should confirm that all three components end up with a showing parent after the panel is built.